Our screen tests open action-bar menu entries (the chat's settings, publish, done, manage, select-all and so on) by calling Robolectric's shadow directly on each activity. That bypasses the way a user actually reaches those items and ties every test to a Robolectric-only API. The menu should be reached through the same shared test helpers the tests already use for taps, so these tests exercise real menu handling. The rest of each test should keep working unchanged.

Right now this settings test, like the group, assistant and media tests, calls shadowOf(chat).clickMenuItem(R.id.action_setting) and then picks up the next activity with AppEnv.next. That fires the item through Robolectric's shadow activity, not through anything a user touches. It also keeps a static import of org.robolectric.Shadows.shadowOf in each file. Most of the rest of these tests already goes through AppEnv, using tap, type, await and next. Menu clicks are the odd one out.

I'll add a tapMenu(activity, itemId) helper to AppEnv, or use it if it already exists. Then I'll swap every shadowOf(...).clickMenuItem call for it. That includes the helper GroupSteps.settings and calls on other item ids such as action_done, action_publish, action_manage_save and android.R.id.selectAll. I'll drop the shadowOf imports where nothing else needs them. In GroupSteps, tab selection should also become a tap on the tab's view, not a direct select(). Keeping the menu behaviour in one helper lets me change how a menu is opened in one place, not in every test. The helper's exact mechanism still needs settling inside AppEnv. It has to reach the item even when it sits in the overflow, or is shown with a custom action view.

The tests should assert the same things as before. Opening settings from the chat still leads to V5ChatSettingActivity, or to MyPcActivity for the desk chat. Sticky and clear-history behaviour stay the same. If a menu item is missing or hidden, tapMenu should fail loudly rather than pass silently.